The media management dialog misbehaves around its operation timeout and connection errors. If an operation is stopped and a new one started before the old timeout runs out, the leftover timeout can cancel the new operation with a false "Process was cancelled due to timeout" error. The timeout cleanup and its error dialog run off the Swing event thread. An unknown-host failure while starting leaves the dialog stuck in its running state with controls locked. The disconnect handler checks the wrong window's visibility. Each operation should time out on its own, and controls should always come back.

Today `startTimeoutChecker` starts two plain threads. `TimeoutCheckRunner.run` sleeps in 500 ms steps while `isRunning || isAnalyzing` holds and the configured `timeout` has not passed, then sets `timeoutFlag` if either is still true. A second watcher thread polls `timeoutRunner.isTimeout()`. When it sees the flag, it stops the analyze session or removes the recording listener, shows the error dialog and resets the controls, all on its own thread. The booleans it reads are plain fields written from the UI thread, so nothing even guarantees the threads see updates.

The false timeout comes from the threads having no idea which operation they belong to. Both loops only ask "is anything running?" If the user stops an operation and quickly starts another, the old runner sees `isRunning` true again and keeps counting from its own old start time. It then raises the shared flag early, and any watcher still alive, old or new, tears down the new operation. I want every start to be its own generation. `startTimeoutChecker` bumps a volatile `timeoutGeneration` counter and clears `timeoutFlag` while holding the runner's lock. Each thread takes the current generation when it begins and quits its loop as soon as the counter moves on. The runner only sets the flag, under the same lock, if its generation is still current, so a stale runner cannot raise the flag after a newer start has cleared it. I make `isRunning`, `isAnalyzing` and `timeoutFlag` volatile too. I could rebuild this around a `javax.swing.Timer` or an executor and cancel the old task. But the runner is a shared instance started repeatedly, and a generation check fits that with far less disruption.

The watcher's teardown moves into `SwingUtilities.invokeLater`. Time passes between seeing the flag and the event thread running that code, and the user might stop or restart in between. So the posted code checks the generation and `isRunning || isAnalyzing` again and does nothing if either has changed. The cleanup itself stays as it is. For analyzing, it stops the session and re-enables analyze. For recording, it removes the listener, clears `isRunning` and restores the operation, record-time and select-area controls and the table's editability. The watcher still breaks out after posting.

In the `UnknownHostException` branch, `startTimeoutChecker` is never reached and today we only log. The dialog probably stays marked as running with the listener still attached and the controls still locked. I'll remove the listener if it is set, clear `isRunning`, and run the same control restoration the timeout path uses. That code runs wherever the start method runs, which is probably the event thread, though that still needs a check.

The disconnect runnable now checks `MediaManagementDialog.this.isVisible()`. For a `JDialog`, `SwingUtilities.getWindowAncestor` returns the owner window, not the dialog. So the old check asked whether the owner was visible, and it would throw if the dialog had no owner. Checking the dialog itself is what the message and the following `setVisible(false)` intend.

Tests should cover these cases. With a short timeout, stop and restart within the window and confirm the new operation gets its full timeout and no error appears. Let a single operation time out and confirm the dialog appears once, the controls come back, and the work happens on the event thread. Force an unknown host and confirm the controls unlock and the listener is gone. Finally, fire the disconnect callback on an ownerless dialog and confirm it does not throw.